The reader's toolbar lets me see the book and chapter and switch the current translation, but I can't read a second downloaded translation alongside the current one. When I compare wording, say KJV against WEB, I have to keep switching back and forth. I'd like a toolbar action that lists my other downloaded translations and lets me tick any number of them, so each ticked one shows beside the current translation's verse text. Unticking one should hide it. A translation I later make current should no longer be shown beside itself.

Today ReaderPresenter wires the toolbar's title tap to the chapters screen. Its menu listener only knows Ids.translation, which opens chooseTranslation, a single-choice dialog that calls model.updateRecent with the picked short name. It keeps the short names of the downloaded translations from observeTranslations and keeps the current one in currentChapter from observeHistory. Nothing tracks or edits a set of translations shown beside the current one, so the menu has no second entry to react to.

The model already offers observeAll, insertRecent and deleteRecent, which I'm reading as the parallel set and its add and remove. That is worth confirming in the model before I lean on it. I'll collect observeAll into a parallels list the same way translations is collected. Then I'll add a multi-choice AlertDialog titled by a new Strings.select_parallel, opened from a new Ids.parallel menu item. Its names are the downloaded translations minus currentChapter, with checked flags taken from parallels. Each toggle launches insertRecent or deleteRecent on the presenter scope. The listener must now return true for either id. A multi-choice list fits better than reusing the single-choice one because several parallels can be on at once, and applying each toggle right away means no confirm button is needed.

The tricky case is making a parallel translation current. The dialog already leaves it out of the list, but it may still be in the stored set and be rendered twice. The page side has to handle that: PageRepository's collection should rerun when the current page changes, so the new current translation drops out of the parallel states. That needs the combine with source.observePages. The string resource and the toolbar menu item for parallel also have to exist.

A test should download WEB, open the parallel list and check that its first item is WEB. Ticking it should make the first verse read "1 KJV: … \nWEB: …". Reopening should show it checked, and unticking should bring back the plain KJV verse. Finally, re-tick WEB, pick it from the translation list, and check that the verse shows WEB alone.